The listener classes that handle clicks for the logo editor, including the create-logo dialog listener, refer to the activity's companion object as `CreateLogoActivity.companion`. That name does not match how the companion is exposed on `CreateLogoActivity`, which is as `Companion`, so these listeners probably fail to compile. Every listener should refer to the companion consistently so the project builds again.

In `CreateLogoDialogListener`, each branch of the click handler loads the activity and dialog from fields, assigns `CreateLogoActivity.companion` to a local of type `CreateLogoActivity.Companion`, then runs the null-parameter checks before dismissing the dialog or requesting permissions. The local is never used afterward. The problem is the reference itself. The companion type is named `Companion`, and the static field Java code sees for it is most likely `Companion` as well, so the lowercase `companion` probably resolves to nothing.

I could delete the unused local outright, but I'll keep the line and only correct it to `CreateLogoActivity.Companion`. That way each branch stays the same shape and the fix stays mechanical. I can't rule out that reading the field has some side effect, though I doubt it does. The same wrong reference appears in `BottomSheetDismissListener`, `AppSettingsDialogListener`, `TemplateOrSaveClickListener`, `TextDialogListener`, `CreateLogoNudgeListener`, and `CreateLogoAdjustListener`. I'll fix all of them together and search the project for any other `CreateLogoActivity.companion` uses. Once that's done, I still need to confirm that `CreateLogoActivity` really exposes a static field named `Companion`. No behavior should change: dismissing, the `isShowing` check, and the permission requests all stay as they are. The main check is a clean compile. A simple click test per mode, for example confirming that mode 0 dismisses the dialog without throwing, would also be useful.